In the Linphone call listener, the callStart and callEnd reporting chains are each split across a throwaway local variable and then picked up again on a separate statement. This makes the reporting flow harder to read than it needs to be. It should be a single fluent chain per call, with the same behavior, matching the style of the video call screen.

Right now, when the call connects, LinphoneCallListener builds APIService.callStart(CALL_TYPE_PSTN_AUDIO, …) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It stores that in callStart and then, in a separate statement, binds it to the activity's DESTROY event and subscribes. The CallEnd branch does the same with callEnd, and that branch is guarded by activity.isStart. The local variables add nothing. Each is used exactly once, right after it is declared. I want to inline them so each report reads as one chain, as I'm doing in HXVideoCallActivity at the same time.

Inlining keeps the operator order: subscribeOn, then observeOn, then bindUntilEvent, then subscribeBy. So threading, lifecycle binding and the error messages passed to postSyslog all stay exactly as they are. The isStart guard and the comment about sessid being set only when the server answers are untouched, so a CallEnd that arrives before the server answers is still skipped. There is no functional change to test. What I need to check is that the build still compiles and that both the start and the end reports still fire during a normal call.